The drawing code in TextIconDrawable uses vague local names. `ret` holds the drawable's bounds, and `targetVal` holds the text size derived from the bounds height. This makes the centering arithmetic hard to follow. Rename them so the draw logic reads clearly, with rendering left exactly as it is.

In the draw method I take `getBounds()` into a variable called `ret`. I use half its width as the horizontal midpoint `x`, and its height as `targetVal`. That value goes to `paint.setTextSize` and then into the vertical centering formula along with the glyph's measured `bounds`. The comments already say the text size equals the bounds height, but the names hide that. `ret` reads like a return value, and `targetVal` says nothing. There is also a second Rect named `bounds` for the glyph, so giving the drawable's rect a distinct name such as `area` avoids confusing the two.

This is purely a rename: `area` and `textSize`, applied to every use within the method. The arithmetic, the `drawText` call and the comments' worked example stay the same. `bounds` keeps its name because it already describes the glyph box. No other code should need to change, since these are locals. Existing rendering tests, if any, should pass unchanged, with no new behavior to pin down.